In the bottom-sheet dialog, seekbar tick labels disappear for good once their row is hidden and then reused, and the non-labeled ticks keep the label rows' height. The option icons are also drawn as stretched backgrounds. Recycled rows should render correctly, and icons should show as proper images.

The seekbar adapter's convert sets the title and a line height of 15 for the labeled positions (12 and 17 among them). For every other position it hides seekbar_num with GONE. RecyclerView reuses holders, so a holder that was hidden and then bound to a labeled position keeps GONE, and its label never returns. In the same way, a holder bound at a labeled position keeps the fixed height of 15 when it is later reused for a plain tick. I make both branches set their state explicitly: the labeled branch sets VISIBLE, and the else branch clears the height constraint with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). A single setHeight call would only replace one fixed height with another.

In the icon adapter, iv_img gets its drawable from item.getNum() through setBackgroundResource, which stretches it to the view bounds and skips the scaleType. Switching to setImageResource honours the ImageView's scaling. A check should scroll the list and confirm that labels reappear at the labeled positions and that the other ticks lose the fixed height.